In the planned-bus list, tapping a bus's busy-days action can use a different bus than the one in the row tapped. A bus with no busy days can make it fail outright. Tapping it should always open the busy days of the bus in that row, and an empty set of days should work without error.

OnDataClick1 reads the times string from palnneBusEntity.getList().get(postion). The row click reads from data.get(postion). These are probably not always the same list: palnneBusEntity likely holds only the latest response, while data is what the adapter shows. After loading more rows or filtering, the same position can then point at another bus, or past the end of the list. Reading from data, as the row click does, ties the action to the row that was tapped. I keep the parsing as it is: dashes become dots to match StrToDate's pattern, then DateToStr rewrites each date with an unpadded month and day.

The second problem is a bus whose times is "". Splitting it gives one empty string, and StrToDate probably returns null for input it cannot parse. That null then goes straight into DateToStr. I will skip any date that comes back null, so an empty string gives an empty listdate rather than an error.

Tests should check that tapping a bus passes that bus's own dates. They should also check that a bus with no busy days opens the next screen with none.